The static accessor on RpcConnectionHandler that the OXID resolver uses to get a connection for a given OXID, interface ID and auth info is named like a plain getter. That name hides that the call may set up or reuse a connection, and it reads oddly next to the other calls in this resolver. We want that entry point renamed to a clearer verb and every caller moved over in the same step, so the project still compiles and behaves exactly as before. Readers should be able to tell from the call site that a handler is being acquired.

RemoteOxidResolver asks RpcConnectionHandler.getHandler for a handler in five places. ResolveOxid2Request and resolveOxid pass the caller's authInfo. The ping-set update and simple-ping paths pass null for auth. Every call passes InterfaceIds.IID_IOXID_RESOLVER as the interface. The handler it returns goes straight into a request's call method, or is kept in connHandler in resolveOxid. Nothing in these callers depends on the method's name, only on its signature and on what it returns.

The goal is a clearer name for this static accessor. I am renaming it to RpcConnectionHandler.obtain and keeping the same three parameters: the OXID uuid, the interface id and the AuthInfo. I am not adding an alias or a deprecated getHandler wrapper. The class looks package-internal, and two names for one operation would only bring back the confusion the rename is meant to remove. I also see no reason to change the arguments. The call in resolveOxid uses this.oxid and not the method's own oxid parameter. The other sites use the oxid field, and the first passes a variable named oxid whose source is outside the lines I am touching. I keep all of these exactly as they are so the rename cannot change which connection is picked.

Besides this file, the method declaration in RpcConnectionHandler has to change. Any other callers across the project probably need the same edit, and a project-wide search for getHandler should turn them up. Reflection or string-based lookups of the old name would not show up as compile errors, so they still need a look. The null authInfo that the ping paths pass must still be accepted by the renamed method in the same way it is today.

Tests only need to show that nothing changes in behaviour. Resolving an OXID should still produce a StdObjRef through the same connection. The ping-set update and simple ping should still reach the resolver interface when auth is null. The existing resolver and ping tests, if there are any, should pass without edits apart from references to the old name.